The IntroduceByCode screen test in DoctorScreensTest is flaky. It waits only for the QR image to appear and then checks that the entity label reads "病种:", but that label can still be empty at that point. The test should wait until both are populated, so it passes reliably.

Right now the test builds IntroduceByCode with the doctor user id and rid extras. It waits until imageView_code has a drawable and then reads text_entity right away. The QR drawable and the entity label are probably filled in by separate asynchronous steps, so seeing the drawable does not mean the label is set yet. When the label lags behind, the assertion reads an empty string and fails.

I'll keep a reference to the text_entity TextView and widen the waitUntil condition to require both a non-null drawable and entity.length() > 0. Then the assertEquals against "病种:" runs on settled text. The other option, waiting on the exact expected text, would turn a wrong label into a timeout instead of a clear assertion diff, so I only wait for non-empty text. The related tests in other files get the same treatment, waiting for the final asynchronous side effect (a toast, isFinishing, a row view) before they finish.